Logging in the local-server startup code is inconsistent with the rest of the app. LocalServerViewModel writes its zeroconf startup messages (nas mode, lan mode, the chosen MLS base URL, the ping attempt and its success) through AppLog. Other classes are being moved onto Logger2 at the same time, so these lines may not land where the rest of the log output goes. They should go through the same logging facility as everything else, and their message text and format arguments should stay exactly as they are.

Right now the startup path that builds httpBaseUrl and then pings the MLS service logs five messages through AppLog.info. Three of them are in the base-URL selection: nasMode, then lanMode without remoteMls, then the final base URL. The other two are the pingMlsService entry and its success callback. Logger2 is becoming the common logger. SingerRepository and SettingsViewModel are switching from LogUtils and Logger to it, and BaseFragment already uses Logger2.info. Mixing AppLog back in would probably split the startup trace from the surrounding logs, and that matters most when someone is debugging device discovery.

The plain move is to swap each AppLog.info call for Logger2.info and leave everything else alone. Logger2.info already takes a format string plus varargs elsewhere (the "%s onEnterAnimationEnd %d" call), so the "%s" arguments for httpBaseUrl and apiPath should carry over unchanged. I am leaving the Chinese prefixes and the "zeroconf:" tags in place because people probably filter logs on them. The control flow does not change: the same branch order, the bindDevice call, the pingSubscription setup, and mlsFindCallback.onMlsFound(true). I still need to check whether Logger2 is already imported in this file and whether anything else in it still refers to AppLog, so that the old import can be removed if nothing uses it.

No behaviour changes, so a test only needs to confirm that the class compiles and that in each mode (nas, lan without remoteMls, default localhost) the expected base-URL message reaches Logger2 with the URL substituted.